Several screen tests each carry their own copy of the "wait until a RecyclerView shows a row, then use it" logic. They differ subtly: one waits on the view holder for an adapter position, another on child count and child index. This should become one shared way in the common test base, so list-row waits behave the same everywhere and are not re-implemented.

Right now PayRecordListActivityTest inlines the wait: it calls until() on findViewHolderForAdapterPosition(1) being non-null, then looks the holder up again and clicks its itemView. SelectCourseListActivityTest has a private row(list, position) that does the same thing. MineScreensTest has its own tapRow, which waits on getChildCount() and taps getChildAt(row). That mixes child index with adapter position, which only match while nothing is scrolled or recycled. I'll promote the adapter-position version to a public static row(RecyclerView, int) on ScreenTest, since every screen test already extends it and it already holds helpers like text().

Then each caller switches over. Here it becomes row(rows, 1).performClick(). SelectCourseListActivityTest drops its private copy. MineScreensTest wraps row(...) in tap(), drops tapRow, and drops its now-unused RecyclerView import, while ScreenTest gains that import. The assertions on the details screen's date and money stay as they are. The tests have to keep picking the same rows, position 1 here, and still open PayRecordDetailsActivity.